The view binding classes look up their child views through a nested `R.ViewIds` holder instead of the standard `R.id` resource IDs. This is inconsistent with normal Android resource usage and ties the bindings to a nonstandard class. They should reference `R.id` directly.

Right now `ItemReasonBinding.bind` imports `uz.unical.taxi.app.R.ViewIds` and assigns `id = ViewIds.ticker` and then `id = ViewIds.title` before each `ViewBindings.findChildViewById` call. The other bindings write the fully qualified form `R.ViewIds.title`, `R.ViewIds.data`, and so on. The IDs the layouts declare are the usual `R.id` entries, so the bindings should use those. Keeping a separate `ViewIds` holder would mean two sources for the same IDs that can drift apart. I replace each reference with `R.id.<name>` and drop the now-unused `ViewIds` import. The existing `R` import remains, so no new imports are needed.

The lookup order stays the same, ticker then title. The labeled-break logic also stays, so the first missing view is still the one reported. Any other file that still uses `ViewIds` needs a look, and the holder can probably go once nothing references it. A test should inflate each layout and confirm `bind` succeeds. It should also check that removing `ticker` produces an error naming the ticker ID.